The map buttons test is slow and leans on a workaround: after turning off "action_button" and resuming, it taps the empty map so the push buttons pick up the setting. The on-track tools are also untested. I want the test to check the hidden push button straight after resume, to wait less on animations, and to confirm that the track tool really deletes points before the selected one.

After `main.pause().resume()`, the test taps the map before asserting `pushButtonShown(21)` is false, because the push buttons only followed the setting from the next touch. I am dropping that tap so the assertion checks the state right after resume. The code that should apply the setting on resume still needs a look. The helpers in PositionHost call `settle(1500)` before every lookup, and `settle` ends with an extra `show(2)`. I am cutting both to `settle(600)` with no trailing frames. That only works if fades finish reliably. In AnimationButton the fade-out branch requires `percent > 1 - fDelta`, so a step landing exactly on the boundary misses the mirrored fade. Making it `>=` closes that gap.

For the on-track case, once the info bar shows the selected point, I read `Global.trackManager[0]` and count its rows by `number`. Then I tap button 24 and pick `choose(2, 0)`, which is "delete before this point" when nothing is selected. The deletion is probably asynchronous, so I poll with short sleeps and `frames(1)` for a bounded time. The test should then assert that the row count has dropped.